The view fields on ItemControlBinding have names like adapterItem and llRoot that do not say what the views are. The item-control layout should expose its ConstraintLayout and LinearLayout under names that describe their role. Callers then know which view they are touching, and the names match the clearer naming used by other binding classes.

Right now ItemControlBinding declares five public final view fields: actionButton, adapterItem, iconView, llRoot and titleText. Its constructor takes the views in a different order from the fields, with the ConstraintLayout first and actionButton third, and assigns each to its field. The names adapterItem and llRoot are vague. One suggests a recycler item and the other is a Hungarian-style prefix. I am renaming the ConstraintLayout field to rootLayout and the LinearLayout field to contentLayout. I am also renaming the matching constructor parameters and updating the javadoc that explains the argument order.

I am keeping the parameter order and types exactly as they are. ButtonsBindingImpl and any other subclasses pass views positionally from bindings[], so only their field references need to change, such as the setTag(null) call that becomes contentLayout. Every other reference to adapterItem or llRoot in activities and adapters still needs a search and update, or compilation fails. RelativeTextBinding is getting a similar rename. A useful test inflates the layout and checks that rootLayout and contentLayout point to views of the expected types, and that contentLayout's tag is cleared.